The reader chapter binding keeps its current reader view model in a field whose "old" prefix suggests a stale or previous value, though it is the live value that every rebind reads. The field should get a clearer name, with binding behaviour left exactly as it is.

Today the setter stores the incoming NewChapterReaderViewModel in oldReaderViewModel and raises dirty bit 512. executeBindings then copies that field into a local and masks the flags with 0xB00 to decide the enabled visibility. Nothing is ever compared against an earlier value, so the "old" prefix misleads anyone reading the binding logic. I am renaming the field to chapterItem in the setter and in executeBindings. The field declaration, and probably any other reads elsewhere in the file, need the same rename or the class will not compile. I am keeping the public setter name, because layouts and callers probably refer to it. The web-view layout binding gets the same kind of field rename, from articleViewModel to headerModel.

This is a rename only. The 512 dirty bit, the 0xB00 mask and the synchronized block on the flags stay exactly as they are. Any test should pin down behaviour that does not change. After setting a reader view model and running the bindings, the enabled visibility should match what it was before the rename. Setting null should still fall back the same way.